The iFLY splash adapter no longer fits the mediation core. The core's request and error types now live under com.advert.sdk.splash, and the base-class hooks it overrides have been renamed, so the adapter doesn't build. The splash listener events (loaded, failed, exposure, click, skip, time over) also need to reach the mediation layer. Bring the splash adapter in line with the new API, as is being done for the native, banner and interstitial adapters. Loading, bidding, show-now and show-later must keep working, and every SDK event should be reported through the standard core notifications.

Right now IflySplashAdapter extends FullScreenAdapterBase and implements IFLYSplashListener. It builds its IFLYSplashAd with getSplashActivity() and reads its config in applyConfig. That config's "price" goes into splashEcpm with a default of 200. getRealEcpm swaps that value for the bid price times 100 once splashData exists. biddingSuccess and biddingFail forward to the SDK data object. There are three entry points: loadAndShow(container), showAd(container) and fetchAd(). Each one calls super and then calls splashAd.loadAd() or splashAd.showAd(container). It imports AdSlotParams from adsdk.mediation.core.api.

The core has been reworked, and that breaks this. AdSlotParams and AdError now come from com.advert.sdk.splash. The accessor is getActivity(). The hooks are now parseConfig, getBidPrice, notifyWin, notifyBidFailure, loadSplash, showSplash and load. The price field on the base is now price. The sibling adapters move the same way: IflyNativeAdapter switches to getBidPrice/notifyWin/getActivity, and BaiduFeedAdapter switches to fail(new AdError(...)). So this one has to follow. I could keep the old method names and add forwarding shims in the base, but every adapter is migrating at once. Shims would only leave two vocabularies in place, so I'll rename the overrides in place and keep each body as it is.

The listener side matters as much. I'll implement the IFLYSplashListener callbacks directly and map each one to the matching base notification. onAdLoaded stores the SplashDataRef in splashData, then calls notifySuccess(). getBidPrice and notifyWin/notifyBidFailure only see real bid data if splashData is set before the mediation layer asks for a price, so the order matters there. onAdFailed wraps the SDK code and message in an AdError and passes it to fail. onAdExposure, onAdClick and onAdSkip go to notifyExposure, notifyClick and notifySkip. onAdTimeOver means the countdown finished, so it maps to notifyClose.

The tricky part is the two load paths. load() only fetches, and the ad is shown later through showSplash. loadSplash(container) is meant to show as soon as the ad arrives. The SDK call is the same in both paths, so the loaded callback has to tell them apart. I'll check a loadOnly flag and show into container only when loadOnly is false. Both names probably come from the base class, and I still need to confirm two things there: that load() sets loadOnly to true, and that loadSplash sets it to false and stores the container before loading. Otherwise the show-now path would never display, or the fetch path would show before bidding settles.

Everything else I'm leaving alone. The count_down, download_alert and debug_mode parameters stay as they are. The discarded "sharing" parse stays, and so does the winNum-0 branch that reports code 105 while other cases report 101 with lossNum as text. The Activity that came from getSplashActivity() before now comes from getActivity(). I still need to confirm it hands back the same Activity the constructor received, since OaidHelper.getOAID reads from it too.

Tests should check several things. Without splash data, getBidPrice returns the configured price, or 200 when none is given. A bid price of 1.5 comes back as 150. onAdLoaded with loadOnly set stores the data and reports success but never calls splashAd.showAd. With loadOnly clear, it shows into the stored container. onAdFailed passes the exact code and message into the AdError it reports. onAdTimeOver reports close, and onAdSkip reports skip, and the two shouldn't be swapped.